The helper classes that take a TimestampCameraActivity use awkward constructor parameter names such as raw_outer, set_param_*, and that. This makes signatures hard to read and inconsistent across the package. Each parameter should simply match the field it initializes, with no change in behavior.

SaveSettingsClickListener's constructor takes raw_outer, set_param_modeSpinner, set_param_entries, set_param_checkBox and set_param_nameInput, and assigns each to the similarly named final field. It works, but the names say nothing useful. The same pattern shows up in LocationTimerTask, DrawBorderRunnable, ExposureSeekListener, the two CountDownTimer subclasses and the other small listeners. CameraAutoFocusListener uses that instead. I want the parameters named exactly like the fields: owner, modeSpinner, entries, checkBox, nameInput.

Once a parameter shares the field's name, it shadows the field inside the constructor. Every assignment therefore has to go through this., or the field would be assigned to itself and never set. Because the fields are final, the compiler rejects a missed this. with an uninitialized-field error, which is a useful safety net. I'll keep parameter order and types, including the raw ArrayList, unchanged, so callers don't move. The classes whose back-reference field is parent (CaptureResetRunnable, ExposureCloseTimer) get a parameter named parent. A compile plus a quick check that saving settings still reads the spinner and name input is enough.